Several tests open a new diary entry by repeating the same few steps: tap the home screen's add button, wait for the editor activity to start, and dig the editor fragment out of it. This is copied across the editor and label tests. A single shared way to get a fresh editor is wanted, so the sequence lives in one place and each test stays short.

Right now `picker` in LabelsTest looks up the `MainFragment` in `R.id.container`, clicks its fab, polls `peekNextStartedActivity` through `EditorTest.waitFor`, takes the started `CommonActivity` from `AppDriver.next()`, and casts the first fragment to `EditDiaryFragment`. EditorTest repeats the same five lines in several tests. I'm moving that sequence into a static `newEntry(home)` on EditorTest that returns the editor fragment. LabelsTest already reaches into EditorTest for `waitFor`, so calling a helper there fits.

Callers still need the hosting activity. In `picker` that is for finding the `LabelSelectDialog` by tag, so I get it with `editor.requireActivity()` cast to `CommonActivity` rather than having the helper return a pair. With that, the `MainFragment` import in LabelsTest is no longer used, so it goes. The helper must behave exactly like the old inline steps, including the wait before `AppDriver.next()`. The existing tests that use it already pin that down, so I don't need a new test.